The live room has no test for booking a room that has not started yet. Before the start time, tapping the 预约 button should book the room. The button should then read 已预约 and a toast should say 预约成功. Without a test, this flow could break quietly.

LiveRoomTest already opens room "7" from the fake server's store and checks things like the summary length text. Nothing checks the booking path. In that path, before the start time, the summary's state view acts as the appoint button. To reach it I need a logged-in user (MineTestApp.login) and a room whose start time is still in the future. I set the room's startTime property on the stored "lives" record to a far-future date so the test does not depend on the clock. I do this before open() so the activity loads the pre-start state.

The test finds R.id.summaryState and waits until it is shown, because the state probably appears only after the async load. Then it clicks. The reply is async too, so I await until the text reads 已预约 rather than asserting right away. After that I check that MineTestApp.toast() returned "预约成功". Whether the fake server handles the appoint request still needs a look, but no other file should need to change.